The test driver opens a screen but then loses its handle on it, so tests cannot pause, resume or close that screen the way the system would. Lifecycle bugs in the multiplayer game, such as timers, listeners and scores across a pause, therefore go untested.

Right now `start` in the Driver builds the activity with Robolectric, calls `setup()`, and hands back only the `Activity` from `get()`. The `ActivityController` is discarded. Without it a test has no way to drive `pause()`, `resume()` or `destroy()` on the screen it launched. Those are exactly the paths where GameMulti's timer handling and its listener registration with the games API matter. I want tests to check that a pause mid-turn resumes cleanly, and that destroying the game unregisters its callbacks.

The simplest fix is to keep the controller in a static field that holds the screen started last. Changing `start`'s return type would touch every caller, so I keep it returning the activity. A single static slot fits because tests drive one screen at a time, though a later `start` overwrites it. That is probably fine, but it is worth keeping in mind if a test needs two live screens. Tests should pause and resume the game, then check that the timer and score carry over correctly.